The precondition and equality helpers are moving to a single consolidated class, but this response model still calls the old `Preconditions` helper for its null-parameter checks and list equality. So do many sibling classes, such as the main-thread executor, list keys and config parcelables. Every call site should use the consolidated helper so the old one can eventually go. The behaviour must stay exactly as it is: null lists rejected at construction, list-based equality, and the typed getters unchanged.

Today `GenericValuePropsResponse` relies on `Preconditions` in three ways. `equals` does an `instanceof` check and then calls `areEqual` on the two `values` lists. The constructor calls `checkNotNullParameter(values, 1)` so that `hashCode` never sees a null list. Each typed getter (`getString`, `getRequiredString`, `getLong`, `getBoolean`, `getObject`) calls `checkNotNullParameter(s, 2)` on its string argument before casting `getValue(n)`.

I am retargeting every one of those calls to `Preconditions3`, the same replacement the other classes are getting, and changing nothing else. The class, argument order and index values stay the same. The cast behaviour also stays the same, including `getString` throwing on the valid key because the stored value is a List. I am not fixing that here. The alternative would be to leave this file on the old helper until `Preconditions` itself is removed. That would split the codebase across two helpers that are meant to mean the same thing. I also have no import line to adjust here, probably because the class resolves the helper from its own package. I still need to check that `Preconditions3` is reachable from this file's package and exposes both `areEqual(Object, Object)` and `checkNotNullParameter(Object, int)`.

The real risk is that the two helpers differ in semantics. One might treat nulls in `areEqual` differently, or build a different exception or message in `checkNotNullParameter`. That needs a look before I rely on it. Tests should pin down a few things:
- Two instances with equal lists compare equal.
- An instance of the sibling product type with an equal list does not compare equal.
- Constructing with a null list throws.
- Each getter still rejects a null string argument.